In the combined search results, tapping an item set to open a WeChat mini program lands on the wrong page. This happens whether the user taps the whole row or the image. It should open the page that item is configured to jump to, so search results lead users where intended.

In SearchAllAdapter, both click handlers branch on item.jump_type. The row uses R.id.cl and the image uses iv. When jump_type is 2, they call mContext.jumpMiniProgram(item.appId, item.userName, item.url). The third argument is the path inside the mini program. item.url is probably the item's own link or resource field, not the jump target. The bean seems to carry a separate jump_url for that purpose, so the mini program opens with the wrong path. Both handlers share the same mistake.

The fix is to pass item.jump_url in both places and leave appId and userName as they are. I won't touch the jump_type == 1 web branch, because what it reads needs its own look. I should check that jump_url exists on AllSearchBean with a compatible type. I also need to decide what happens when it is null or empty, probably falling back to the mini program's home page. A test should confirm that both tap targets pass jump_url to jumpMiniProgram.